The game screen in UnityMatchGameActivity has four bugs. If a second copy of the screen opens on top of the running one, it finishes at once, but as it is torn down it clears the activity registry, marks the game inactive and unregisters the update listener, all of which still belong to the running game. Guest login sends a fresh random id every time, so a returning guest never reaches the same account. A lucky bag whose open request fails cannot be reopened. The banner and MREC ads are never destroyed with the screen.

In onCreate, a copy that is not the task root calls finish() and returns early. The comment there already says later lifecycle methods see a null mUnityPlayer. onDestroy still runs for that copy. After removing its property callbacks, it calls ActivityRegistry.getInstance().clear(), sets active to false and calls AppUpdateManager.getInstance().unregisterListener() with no condition. Those are process-wide and shared with the running game, so the short-lived copy wipes the live game's registration. I'll guard those three calls on mUnityPlayer != null and extend the onCreate comment so the null is documented as the marker onDestroy relies on. I considered adding a separate boolean flag, but mUnityPlayer is already null exactly in this case, and a second source of truth could drift. The rest of onDestroy already null-checks its fields, so it is fine to keep running for the copy.

Guest login calls mViewModel.loginWithDeviceId(UUID.randomUUID().toString()), so every guest login looks like a new device. I'll pass DeviceIdentity.getDeviceId() instead and drop the UUID import. I'll still need to confirm that helper returns a value that stays stable across launches and reinstalls.

For the lucky bag, the open action writes 0 to the lucky_bag_id pref before sending luckyBagOpen. If that request fails, the error handler runs and the id is already gone. I'll move the reset into the success consumer, just before showLuckyBagRewardDialog. That means a bag that fails to open is offered again from the pref, which is the point. Any code that reads the pref on startup probably needs a look to make sure a leftover id is handled sensibly. onDestroy also never destroys mBannderAd or mMRecAd. I'll destroy both after the vibrator cancel, with null checks, since a copy that finished in onCreate probably never created them.

A test should build a second copy with isTaskRoot set to false, then create and destroy it. It should assert that the copy finishes, that the registry still returns the first game, and that UnityMatchGameActivity.isActive() is still true. Further tests would be useful for a failed bag open leaving the pref set, and for two guest logins sending the same id.